The MasterCoder fragment launches the MDM screen and handles its result using the bare number 778, typed once at the call and once in onActivityResult. These two places can drift apart unnoticed. The request code should come from one shared, named definition, and the same holds for other screens that use magic request codes.

Right now MasterCoderFragment's onClick starts the MDM intent with App.startFragmentForResult(this, mdmIntent, 778). Its onActivityResult switch has a matching case 778. A comment at each site says the two must agree, but only by convention. LegacyMasterCoderActivity uses the same 778 for the same MDM_CALCULATED result, so the number is effectively a cross-screen contract. Literals like this are scattered across the list fragments and care-team code too.

I'm replacing both sites with IntentConstants.REQUEST_MDM_CALCULATED, which means importing com.im.data.IntentConstants. I'm doing this instead of a private static final in the fragment because a shared constant keeps the legacy activity on the same value. It only works in the switch if it's a compile-time int constant. It should probably keep the value 778 so behaviour stays the same, but I still need to check that against the constants class. A test should confirm the request code sent when the MDM intent launches is the one the result handler matches, and that the null-data branch still runs.